The toutiao log platform class works, but it is hard to read. Methods copy fields into throwaway locals just to null-check them, the code reaches outer-class members through explicit outer-class prefixes, a package-manager flag is passed as the bare number 128 with a comment explaining it, and a null argument carries a pointless cast. I want the class tidied into ordinary, readable Java with exactly the same runtime behaviour. Init, login, exit, onCreate and the channel lookup must act as they do today, so later changes to this SDK glue are easier to review.

Right now `init` builds the `Api` instance and the `AppInfo` in locals named `api` and `appInfo`, stores them in `this.mApi` and `this.appInfo`, and then configures `appInfo` partly through the local and partly through the field. `exit`, `onCreate` and the channel lookup each copy a field (`mApi` or `mActivity`) into a local, null-check the local and call through it. Inside anonymous listeners the code writes `TouTiaoLogPlatform.this.isInit` and `TouTiaoLogPlatform.this.doFusionSdkLogin`. `onCreate` calls `getApplicationInfo` with the literal 128 and a comment saying that this is GET_META_DATA. The exit dialog passes `(DialogInterface.OnClickListener) null` as the negative button listener. None of this is wrong, but it is noise.

My plan is to assign and use the fields directly, drop the outer-class qualifiers, use `PackageManager.GET_META_DATA`, and remove the cast. I am not restructuring anything or renaming any members. I am keeping the comment about a missing manifest meta-data block making `metaData` null and causing an uncaught NullPointerException, with only the "128 is" wording shortened. That hazard stays as it is for now, and the comment should still warn readers about it.

Each step carries a risk I need to check. Copying a field into a local before the null check protects against the field changing between the check and the call. The calls run on the UI thread in Android lifecycle and dialog paths, so the direct field access is probably equivalent. Still, I should confirm that nothing resets `mApi` or `mActivity` from another thread. In the channel lookup, `mActivity` may first be filled from `FusionSdkContext.initContext`. After that come the null check and `HumeSDK.getChannel(this.mActivity)`, so the order of events does not change.

Dropping the qualifiers is only safe if the unqualified names still resolve to the outer class. If the anonymous `OnInitListener`-style callback type, or the `IResponse` wrapper around `doFusionSdkLogin`, declares or inherits a member called `isInit` or `doFusionSdkLogin`, the bare name would bind to that member instead and quietly change behaviour. I need to look at those interfaces and any of their supertypes before I trust the shorter form. The cast removal depends on overload resolution. The first argument is a String literal, so `setNegativeButton(CharSequence, OnClickListener)` stays the only applicable overload and a plain null is unambiguous. Using `PackageManager.GET_META_DATA` needs `android.content.pm.PackageManager` imported. I have to check the import list and add the import if it is missing.

Nothing outside this class should need to change, because every public signature stays the same. The `AppInfo` setters (app id, secret, ad version, host) run in the same order on the same object. The `onSuccess` path still sets `isInit` only when `initListener` is non-null, just before calling it. That condition looks odd, but it belongs to a separate discussion, not to this cleanup.

A test should pin the behaviour down rather than the style. A successful init should flip the platform's init flag and notify the listener. Exit with a non-null `mApi` should delegate to `ValroVanExit`, and with a null `mApi` it should fall through to the confirmation dialog. `onCreate` should still read `log_debug` from application meta-data. The channel lookup should use `FusionSdkContext.initContext` when no activity was stored and return the HumeSDK channel when it is non-null. Running these tests before and after the cleanup and getting identical results is the check that matters.